When the account initialisation flow finishes, the handler that decides where to go next does not match the results the flow actually sends. It still expects its own outcome type, while the flow now reports a payment target. As a result, finishing account setup does not navigate correctly. A named target should open contactless service activation, forwarding its value with the flag false. A tagged target should open bank account activation for its value, with the same back stack options as before. An empty result should lead to home. Any other result should do nothing.

Today `AccountInitEventHandler.invoke` casts the incoming value to `AccountInitOutcome` and branches on `Requested`, `BankAccountCreated` and the `Completed` singleton. The `Requested` and `BankAccountCreated` branches read public fields (`value`, `bankAccountId`). The nav graph builder, though, hands the result sink `PaymentTarget` values; its completion callback is about to send `PaymentTarget.Empty` instead of `PaymentTarget.Default`. So the cast at the top no longer fits what arrives, and the routing never matches what the flow produces. I could add a mapping layer from `PaymentTarget` back to `AccountInitOutcome`, but that keeps two parallel types in sync for no gain. It is simpler to have the handler consume `PaymentTarget` directly.

The mapping I plan is this. `PaymentTarget.Named` goes to `ContactlessServiceActivationNavigator.navigateToServiceActivation` with a `CancelResult(false, value)`, replacing the old `RequestNavigation.navigateWithRequest` and `NavigationRequest` call. `PaymentTarget.Tagged` keeps the existing `navigateToBankAccountActivation` path with the `PopUpToInclusiveB` options. `PaymentTarget.Empty.INSTANCE` takes the place of the `Completed` equality check that leads to `home_graph`. Values are read through `getValue()` rather than field access, since `PaymentTarget` probably exposes them as Kotlin properties.

The fall-through behaviour stays as it is. A null value fails both `instanceof` checks, and the null-aware comparison against the `Empty` singleton leaves it a no-op. Any other variant also does nothing. The inline comments still use the old outcome names and should probably be reworded. A test should feed each `PaymentTarget` variant and assert the right destination and arguments: the false flag for `Named`, the id for `Tagged`, and `home_graph` for `Empty`. It should also check that an unrelated variant triggers no navigation.